On the compare screen, with two trucks side by side, a finger that lands on the sheet below the columns does not drag it. The hand hint should hide while the sheet is dragged and come back when the finger lifts. Today the gesture is lost after the first touch, so the hint stays on screen over the content. A test on a screen taller than the sheet should confirm that dragging from empty space below the columns hides the hand and that lifting shows it again.

The custom scroll view's onTouchEvent passes each event to ScrollView but ignores the answer. For any action other than up or move, including the first touch, it calls performClick and returns false. Returning false on ACTION_DOWN tells the parent that the view does not want the gesture, so the moves and the lift probably never reach it. The scroll listener then never sees onScrolling or onScrollStopped, and those are probably what hide and show the hand. A touch on a column may still work because a child claims the down event, which would explain why only the empty area below the columns fails.

I want to keep ScrollView's own return value for every action other than move and up, instead of forcing false. That keeps its normal behaviour for down and cancel, and the rest of the gesture still arrives. performClick moves to ACTION_UP so that a click is reported once, when the gesture ends. Move and up still report to the listener and consume the event.

The test has to send events through the decor view's dispatchTouchEvent, not call onTouchEvent directly, because the bug lies in how the view answers dispatch. It needs a screen taller than the sheet, hence the w600dp-h2000dp qualifier, so that a point just inside the bottom of scrollView lies below the columns. It presses 10 px above that bottom edge and moves 190 px up. It then checks that the hand is INVISIBLE after the move and VISIBLE after the lift, and it recycles each MotionEvent it obtains.